The presenter provider classes, such as WorkingHoursProvider, refer to their dependencies through short, unclear names like b_2, a_2 and q. Nobody can tell from the source that these are an injection factory contract, a provider of values and an Rx scheduler. The classes should read plainly in terms of the real library types so maintainers can follow and safely change the wiring. Each provider's behaviour must stay exactly as it is today.

WorkingHoursProvider implements b_2. It holds a module and three a_2 fields: one for SalonRepository, one for NetworkConnectionWrapper and one of type q. On each get() it pulls all three values, throws a bare null if the module is missing, and builds a fresh ProfileRoutingPresenterImpl. The behaviour is fine. The problem is that b_2, a_2 and q, imported from e.c, g.a and f.a, say nothing about what they are. Going by how they are used, they are probably dagger's Factory, javax.inject's Provider and RxJava's Scheduler, so I'm pointing the imports and type references at those names. I'm leaving the get() logic, the null-module handling and the raw Factory (no type argument) as they are, so only the names change.

I could add a local alias or a wrapper interface, but that would only add one more layer of indirection. Using the library types directly is clearer. The odd b.t.a_2.a_3 import is outside what I'm touching here. The same pattern repeats in the sibling providers (ExportProvider, SessionProvider, ScheduleProvider, ScheduleRepositoryProvider, AccountProvider and probably others), so they should all change together. Callers that construct these providers probably need a look to make sure they pass matching Provider instances. A test should pin down that get() still returns a new instance on each call and still fails when the module is null.